The dialog for the points terms still inflates its layout and looks up its body text view with raw integer resource IDs. These are unreadable, and they break silently if resource numbering shifts. The layout and view should be referenced by their resource names so the code stays correct and readable.

In TermsDialogFragment.onCreateDialog, the layout is inflated from a bare integer. The one required child TextView is fetched with ViewBindings.findChildViewById, also by a bare integer. The same number is reused inside getResourceName for the NullPointerException message. Nothing ties these numbers to actual resources. The R class already imported in the file can regenerate them differently, and then this code would inflate the wrong layout or report the wrong view. The fix is to use R.layout.dialog_points_terms and R.id.body_text. I keep the rest the same: the explicit null check that names the missing resource, the cast of root to ScrollView, and the ScrollSwitchBinding construction.

The same cleanup is going on in other fragments and items, for example CommentEditFragment and CommentPlainItem, so I follow their style. A test would inflate the dialog and check that the body text resolves and the root is a ScrollView. It should also check that a layout without body_text throws, with the error message naming the resource.